When merging a dubbing into a video fails, the app seems to clean up more than it should. A student who has already saved a dubbed video for one book can lose it just because the merge for a different book fails. A failed merge should only report the failure to the page and clear this book's partial output. It must leave every other book's saved video in place, because students lose finished work they cannot easily redo.

The dubbing page drives the work: dub() records the lines, merge() starts the media engine, and the engine answers with an ASREngineMergeAVToMp4EndEvent that goes through AsrController.INSTANCE.OnASREngineEvent. The page then shows the result in state.merge. A non-zero code should end in state.merge being "1". The handler for a failed merge probably deletes the merged output, and it seems to pick its target too broadly. It may build the path without the book id, or clear the whole directory that ChildSongUtil.getMergedMp4Path points into. I still need to check which, and narrow the deletion to this book's own merged path, or drop it if nothing partial is left behind.

I want the existing download test to pin this down, since it already has book "1" and its bg.mp3 and silent.mp4 in place. Before merging I write a real video as book "2"'s merged file. I run dub() until state.records.length is 2, then write the two wav files from ChildSongUtil.getWavFilePath. On a device the microphone would produce them, and the engine is not really present here.

After merge() I wait until state.merge is set, so the page is actually waiting for the engine. Then I send the end event with code 1 and an empty path, which is how the engine reports a failure. Finally I wait for state.merge to be "1" and assert that the other book's file still exists. Waiting on the page's own state rather than a fixed sleep keeps the check from running before the failure handler does.